Event subscribers across the app switch on raw TypeEvent numbers such as 10, 11, 99 and 101, so it's unclear which event each case handles and easy to mistype a value. The handlers should refer to events by meaningful names, with no change in behavior.

In GameCenterFragment, onMessageEvent matches bare integers. Cases 10 and 11 call refreshLayout.autoRefresh(). Case 99 opens the invite dialog. Case 101 checks the invite code from UserInfoManager and asks for one if it is empty, otherwise it goes on to sharing. The comments give no event names. RenwFragment, MineFragment, TaskMoreActivity and TaskDownLoadActivity have the same kind of switch, and posters like UserInfoManager.dealWithLogout and WriteInviteCodeDialog build TypeEvent(11) by hand. If a poster and a subscriber ever disagree on a value, nothing catches it.

I'll give TypeEvent named constants: NOTIFY_LOGIN, NOTIFY_LOGOUT, TO_BIND_FRIEND, TO_SHARE_FRIEND, plus the others the other switches need. Then I'll use them both where events are posted and where they are handled. I'm keeping plain int constants rather than an enum. The field stays an int, and Java switch case labels must be compile-time constants, so static final ints fit without touching EventBus payloads. Each constant has to keep its old value exactly, because otherwise posters and subscribers I don't update will silently stop matching. A check can assert those values: 10, 11, 99 and 101 for the names used here.